The file-transfer daemon and its client only work when run on Windows. Every server-side path is built by joining the base directory, the origin and the Recebidos, Proc and Erros subfolders with a literal backslash. On Linux or macOS, the subfolders are never created where expected. Uploads end up as oddly named files, and the DownloadProc, DownloadErros and List commands do not find the folders. The server should handle these paths correctly on any operating system, so it can run on Unix hosts and be tested in a normal build.

Today `SocketServer` builds every path by string concatenation with a hard-coded `"\\"`. This happens in `verificaDiretorios` when it creates or checks `Recebidos`, `Proc` and `Erros`. It also happens in the per-connection handler for the root `dirBase + "\\" + origem`, for the `Upload` output stream, for the `DownloadProc` and `DownloadErros` listing and reading, and for the `List` command's `getDirToList()` path. On Windows that is fine. On Unix a backslash is an ordinary filename character, so `dirBase\ORIG\Recebidos` is one long name and not three nested folders.

The effects on a non-Windows host chain together. `mkdirs` creates a single strangely named directory. `Upload` writes each file to a path whose last component contains backslashes, so nothing lands in `ORIG/Recebidos`. The download branches call `file.list()` on a path that does not exist, which returns null, and the following `dirList.length` then throws. The daemon is unusable off Windows, and it cannot be exercised in an automated test on a typical CI machine.

The fix is to use `File.separator` wherever `"\\"` is used as a path separator today. A cleaner route would be `new File(parent, child)` nesting. I stay with concatenation because every call site already builds a string, and some feed `FileOutputStream` directly. Swapping the separator keeps each expression the same shape, keeps the resulting paths identical on Windows, and avoids restructuring the loops. In the download branches the directory `File` keeps its trailing separator, now `File.separator`. `File` normalises a trailing separator away, so `list()` behaves the same as before. If `dirBase` itself ends in a separator we get a doubled one, which `File` also tolerates.

The same hard-coded backslashes exist on the client side, so they have to change too. The `MonitorUpload` applet builds `Envio`, `Enviados`, `Proc` and `Erros` locally and passes these paths to `uploadFiles`, `moveClientFiles` and `downloadFiles`. `ClientSocket.moveClientFiles` joins source and destination with `"\\"` before `renameTo`. If only the server changes, a Unix client still fails to move sent files. I also need to look at any other place in the package that joins paths with a backslash. Strings that travel over the wire are a separate issue: the `getDirToList()` value and `dirBase` sent by a Windows client could still contain backslashes. This change does not address that, and it deserves a look, though the test below only sends a bare folder name.

For a test, I want the real server running as a separate process on a free port in a temporary working directory, and then the real `ClientSocket` driving it. The test should seed `ORIG/Proc` and `ORIG/Erros` under a server base and upload two local files. It should then list `Recebidos`, run both download commands and send `fim`. It should assert that an uploaded file's content appears under `ORIG/Recebidos`, that the downloaded files carry the seeded contents, and that the seeded files are gone from `Proc` and `Erros` afterwards. Building the expected paths with `/` or `new File(parent, child)` in the test keeps it independent of the separator under test.

A second test should drive the applet with a stub supplying `Diretorio`, `DirServer` and the other parameters. It should check that files placed in `Envio` reach the server and are moved to `Enviados` on the client. That covers `moveClientFiles` and the applet's own directory creation, which the plain client test never touches.